The keyboard store needs a "Fonts" page that offers the same font grid as the settings font list: the system font plus the fonts under assets/fonts. Picking a font there has to store the choice exactly as the settings screen does, including the system-font special case, the cool-font reset and the selection event. Right now the grid and its save logic exist only inside the settings activity, so the store cannot offer fonts without copying that code. Copies would drift, and the two screens could end up storing a choice in different ways.

Today SettingFontListActivity owns everything about fonts. onFontItemClick receives the font name, a selected/unselected flag and the position. If the item is unselected, position 0 stores "default_system_font" and any other position stores the file name. Either way it resets the cool font to "cool_font_default" and calls notifyDataSetChanged on fontAdapter. After that it logs "KeyboardFontSelect" with the name it reads back from preferences, and it calls showKeyboard. FontAdapter is a non-static inner class. It calls the activity's getString and getAssets and uses SettingFontListActivity.this for drawables. FontViewHolder is private. So no other screen can build this adapter or reuse the save rule.

The store needs a fragment that hosts the same grid and saves picks the same way. The cleanest fix is to split out what is shared. The preference writes and the analytics event go into a public static method that takes a Context. onFontItemClick in the activity keeps only what belongs to the activity: refreshing its own adapter when the flag was unselected, then showKeyboard. A store fragment can call the same static method and then open its host's try-keyboard field. That mirrors how the sound list's data loading is being made static for the store's sound page.

I could instead write a separate adapter and save routine in the store package. But the position-0 rule and the cool-font reset are easy to get wrong, and I want one place that defines them. I could also push the save into a listener interface that the activity implements, but a fragment would still need the logic. A static helper that takes a Context is the smallest change. The adapter already has a `context` field, so making it a public static class mostly means routing the few remaining activity calls through that field: getString, getAssets, and the two ContextCompat.getDrawable calls. FontViewHolder can no longer be private, because it appears in the signature of a public adapter used from another package. Package-private is probably enough there, since outside callers only need the adapter type. I should check that this compiles where the store fragment refers to SettingFontListActivity.FontAdapter.

Edge cases. Re-tapping an already selected item passes FONT_SELECTED. That writes nothing and triggers no refresh, but it still logs the event with the current stored value and still shows the keyboard. I keep that behaviour. Position 0 must keep storing "default_system_font" and not the list entry, whatever that entry is. The adapter's selected check compares fontList entries against the stored name, so I should check that position 0 still renders as selected when the system font is active. Typeface loading falls back to Typeface.DEFAULT on failure, and that stays the same. The static helper must not touch fontAdapter or anything else on the activity, because the fragment has no such state.

Beyond this file, the store needs the new fragment. It builds the adapter with getActivity(), sets itself as the OnFontItemClickListener, calls the shared save method, refreshes its own adapter, and opens the try-keyboard view. The fragment should probably also refresh on resume, since the settings screen can change the font in the meantime.

A test should check the stored values. Calling the static method with FONT_UNSELECTED at position 0 stores "default_system_font". At any other position it stores the given name. Both store "cool_font_default" as the cool font. With FONT_SELECTED, neither preference changes. It should also check that the adapter can be built from a plain Context outside the activity and binds the default-font label at position 0.